Two Somali messages run words together when shown. The profiles-conflict message glues "shirkadda" onto the second profile name. The cancel-service message glues "ah" onto the fee amount. Users see malformed sentences, and both need proper word spacing around the inserted values.

In SomaliStrings, formatProfilesConflict and formatCancelService build their text with MessageFormatter.concat. Going by these call sites, concat seems to join its arguments directly and add no separators. The literal before `second` ends in "shirkadda" with no trailing space. The literal before `value` ends in "ah" with no trailing space. So the output reads "shirkaddaX" and "ahX". The other pieces already carry their own spaces: "leeyihiin " is followed by `first`, and " profiles" begins with a space. The fix is to add a single trailing space to each of the two faulty literals, which matches how the rest of these strings are built. Changing concat to insert separators would be wrong, because other literals already include their spaces and would end up doubled.

The text after each value starts with ". ", and that stays correct because the period should sit right after the value. A test should call both methods with sample arguments and check the exact output. It should confirm there is one space before each inserted value and no double spaces.